The timer jobs test covers only creating a timer. It never checks that an existing timer can be edited, switched off, or deleted, and that each change reaches the stored device state. It also still prints a debug line ("TIMER …") to stdout. Extend the scenario so it edits the time of the timer it just created, turns it off, and deletes it, checking the saved timer_set after each step. Drop the stray print.

Right now the test creates a 07:30 close-power timer, confirms with button_ok, and checks the packed value in timer_set. The upper 16 bits hold the minute of day, and the lower bits are 0x8000 (enabled) | 1 << 9 | 1. A leftover System.out.println dumps the value in hex and should go. Nothing after creation is exercised, so an edit, a disable, or a delete that fails to persist would pass unnoticed.

I continue the same scenario from the config screen. First I reopen layout_timer_normal, open the "07:30" row with the close-power label, change the time to 08:00 through pickTime, and save. Next I switch that row off. Then I confirm and expect 8 * 60 << 16 | 1 << 9 | 1, which is the 08:00 value with the 0x8000 enable bit cleared. Finally I reopen the list, long-press the 08:00 row, tap textDelete in the latest dialog, confirm, and expect timer_set to be empty.

For the switch I want a real tap, not a bare performClick. The switch's change listener probably only reacts to user-driven changes, for example by checking isPressed, so that programmatic setChecked during binding does not send anything. A plain performClick may therefore be ignored. I add a small tap helper that sets pressed, clicks, and unsets pressed, so the test goes through the same path as a finger. I could call setChecked instead, but that would skip the guard the app relies on. This is test code only; production code matters only as far as I need to see how the listener checks the input. Every button_ok confirm ends with an assertEquals(config, ui.settle()), which makes sure the list closed back to the config screen before the store is read.